The custom view layouts such as MessageLayout no longer match the shared base view class. Their dependency fields are never filled by the injector, the layout resource is still declared the old way, and click subscriptions use several different helper names. The views should build again, receive their dependencies, and use the base class's current API consistently.

MessageLayout declares picsLoader, lazyPresenter and prettyTime as plain lateinit vars with no injection marker, so nothing populates them. The first access to any of them would throw. It also overrides getLayoutRes() as a function and wires the card click through bindClicks. The sibling layouts show the same drift with other helper names: bindObservable, subscribeUntilDetached and subscribeWithLifecycle. That suggests the base class now exposes a layoutRes property and a single subscribeTo helper, and expects members to be field-injected. I'll confirm the exact base signatures before editing.

The fix is to mark each dependency with @javax.inject.Inject, turn the layout override into a layoutRes getter returning R.layout.view_message, and route the cardRoot click through subscribeTo with the same presenter.onMessageClicked call. I'm renaming to the one shared helper rather than keeping per-file aliases, so every layout follows the same contract. The same change has to go into the other layouts using the old names. Some of them also rename providePresenter to createPresenter. A test should check that the injected fields are set once the view is attached, and that tapping the card still reaches the presenter with the bound message.